Several toasts in the room creation and room detail screens pass bare numbers (0 and 1) as the duration. A version check on the WebView bridge also compares against a raw 17. The behaviour is fine, but the intent is hard to read and lint flags it. The calls should state their duration and API level by name, with no change in behaviour.

Today the success toast after creating a room, the error toasts on failed responses, and another error toast further down in this activity call Toast.makeText with the literal 0 or 1. Those literals happen to match LENGTH_SHORT and LENGTH_LONG. Nothing stops someone from passing another value, and a reader has to remember the mapping. Likewise, removeJI checks android.os.Build.VERSION.SDK_INT < 17. I swap each literal for the constant it already equals: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 17 becomes JELLY_BEAN_MR1. I keep the one long toast long, so behaviour stays the same. I'm not changing the durations as a policy.

The version check now uses the short Build name, so this file needs an import of android.os.Build if it doesn't already have one. I'll check that. RoomBeanDetailActivity has the same bare 0 in three toasts, and I fix those the same way. No functional test applies. A clean compile and lint should no longer flag these calls.